The screen-scale factors in GameConfig are named volumeMusic and volumeEffect. The screen size is stored in offsetX and offsetY. Touch handling, hit boxes and texture sizing all read like they depend on audio volume. This invites bugs, such as someone changing a volume setting and breaking layout. The fields should be renamed so their purpose as horizontal and vertical scale against the 800x480 design layout is obvious everywhere they are used.

In the renderer's surface-change handler, GameConfig.volumeMusic is set to width / 800 and volumeEffect to height / 480. After that the two fields act purely as x and y scale factors. In this touch handler, mode 2 (gameState.step / 100 == 2) projects a fixed world point to the screen. It nudges cameraX by ±0.001 when the projected x is at or below 100 or at or above 700, scaled by volumeMusic. It nudges cameraY when y is at or above 400 or at or below 10, scaled by volumeEffect. Nothing about this logic is wrong. The names just lie about what the values mean.

I'll rename to scaleX/scaleY, and offsetX/offsetY to screenWidth/screenHeight, rather than adding aliases. Two names for one value would keep the confusion alive. All comparisons, constants and strict or inclusive bounds stay exactly as they are. The comments here must be updated too. Every other reader needs the same treatment: the dispatcher, TextureHolder, MoveUi, GameHud, ClickableSign, UiElement, GuideController, and probably more, and the compiler will find any I miss. A test should confirm that 1280x720 still yields 1.6 and 1.5 and that hit boxes behave unchanged.